On the number-binding screen, neither the back arrow in the title bar nor the device back key returns the user to the previous page. Both should bring the user back to the page they came from, matching the other service screens.

Right now BindingNubFragment's onClick listens for R.id.left_img to go back to the page given by MainActivity.getTAG(). The shared title bar, though, now gives its back arrow the id R.id.bar_title_left_img. AdviceFragment, HelpCenterFragment, EtServiceFragment, BindFragment and the other screens are all moving to that id, so the old case probably never matches and the arrow does nothing. Renaming the case to bar_title_left_img restores the old target. The back key is a separate gap: this fragment never registers with MainActivity's setCodeBack, so whatever callback the previous screen left behind may still be active.

SercetFragment implements MainActivity.OnCodeBack on the class. Here I'll register an anonymous OnCodeBack in initListener that calls FragmentFactory.startFragment(MainActivity.getTAG()), the same as the arrow. The rest of the class stays untouched. I still need to check that this layout's title really uses bar_title_left_img. A test should open the screen and press the arrow, then open it again and press the back key, checking that both land on the screen recorded by getTAG().